Layout resource references in the app are split across two holder classes. In the add-text screen, the activity's content view and the inflated row layouts for the color, gradient and background-pattern lists come from a second, loosely named holder. Meanwhile `LayoutIds` is already imported alongside it. Other screens and binding classes do the same, so it is unclear where a layout constant belongs. All layout references should go through `LayoutIds` so there is one obvious home for layout identifiers, and the redundant holder can eventually be dropped.

Right now the add-text activity imports both `LayoutIds` and `ViewIds2`, and it takes every layout it inflates from `ViewIds2`. That covers `setContentView(ViewIds2.add_text_activity)` in onCreate and the `onCreateViewHolder` methods of the background-color, shadow-color, text-color and gradient adapters, which inflate `ViewIds2.color_item`. The background-drawable adapter inflates `ViewIds2.bg_pattern_item`. `ViewIds` is still needed for view ids. The trouble is naming: `ViewIds2` reads like an overflow of `ViewIds`, yet what it actually holds is layout resources, which is what `LayoutIds` is for.

The fix is to repoint each of these references at `LayoutIds` with the same member names and to drop the `ViewIds2` import from this file. That keeps every call site unchanged except for the qualifier, so the inflation behavior, the `false` attachToParent arguments and the holder types all stay as they are. I could leave a forwarding alias in `ViewIds2`, but that keeps the ambiguity alive. A sweeping rename of the members themselves would be unnecessary churn. The same swap goes into the sticker-grid activity (`activityStickerGrid`, `customTab`), the rewarded-ad dialog in `SelectTargetActivity`, and the hand-written binding classes. Those are `ToolbarItemBinding`, `CardItemBinding`, `ImageRowBinding`, `CardPagerBinding` and `PagerScreenBinding`, each of which inflates a layout from `ViewIds2` today.

For this to compile, `LayoutIds` has to expose `add_text_activity`, `color_item` and `bg_pattern_item`, plus the names used elsewhere, and each must carry the same resource value that `ViewIds2` currently holds. I still need to check `LayoutIds` for those members before switching. If a member is missing, it has to move over rather than be recreated with a different value. A wrong value would inflate the wrong layout silently, and the `findViewById` calls on `ViewIds` would then return null or the wrong view at runtime. Once every caller is moved, I should search for remaining `ViewIds2` usages before deciding whether the class can go.

Two edge cases stand out. Four adapters share `color_item`, so one bad mapping would break all four color lists at once. The sticker-grid tabs cast the inflated `customTab` root to `TextView`. There a mismatched id would surface as a `ClassCastException`, but those blocks swallow failures, so a tab would just keep its default look instead of crashing.

A test should launch the add-text activity and confirm that the root layout inflates. It should also check that each color list and the pattern list render items with the expected child views. Instrumentation checks for the sticker grid's custom tab titles and the rewarded-ad dialog's `watchAdButton` would pin down the other callers. A plain assertion that each moved `LayoutIds` constant equals the corresponding `R.layout` value would catch a mismatch cheaply.